Several form classes carry small bits of clutter: one-use temporary locals, alert variables declared on one line and assigned on another, a redundant cast to List, and an unused import. The cleanup should leave behaviour exactly as it is while making the code simpler to read and maintain.

In SettingsForm.loadSettings I copy appSettings.minLength into a local len and then use it once, as len - 4, to pick the entry in lengthChoice. The local adds nothing, so I'll read minLength straight into setSelectedIndex. The comment stays: minLength must be 4 to 16, otherwise setSelectedIndex throws. The offset and that range check are unchanged, so an out-of-range value behaves exactly as it does today. The other choice selections are untouched.

The same tidy-up goes across the sibling forms. PasswordForm compares against settings.password without the correct temporary. SetPasswordForm declares each Alert where it is assigned, drops the cast on keeper.mainMenu, and loses the List import. EntryEditForm calls generatePassword statically, so that method has to be static on AppSettings, and I still need to check that. A test only needs to confirm that the settings form shows the stored length, e.g. a minLength of 4 selects index 0.